The app definition still holds its style as the old style type, while the parser now builds the style from the definition's "style" object with the new slot-based style class. The definition must carry that same object, so that the two agree and the project builds.

AppDef receives the style object from AppDefParser through its package-private constructor, keeps it in a final field and returns it from getStyle(). All three places are typed as Style. The parser now constructs AdUnit from root.optJSONObject("style"), so passing it into the constructor no longer type-checks. I change the field, the constructor parameter and the getter's return type to AdUnit. I keep the field name style and the getter name getStyle, so callers only notice the new type. The class name is unclear for a style holder, but it is what the parser uses. I do not add a conversion back to Style, because that would keep two representations of one style.

Every caller of getStyle() probably needs a look. Each one must switch to the AdUnit accessors, such as getColor(slot) and getTextColor(slot), which return RGB with no alpha. A missing "style" object is not a problem: AdUnit accepts null and falls back to its defaults, so getStyle() still returns a usable object. A test should parse definitions with and without "style" and check three things. getStyle() is non-null. The defaults apply. Unnamed or out-of-range slots resolve to slot 1's values.